Outlines of filled shapes on the map (style 1) are drawn with a zero stroke width. That width renders as a thin hairline, both normally and when the shape is highlighted. We want a visible outline of a consistent default width. The style should also build its paints from the plain stroke helpers.

Right now `HighlightShapeStyle` passes `0.0F` as the width to `DisplayUtils.strokePaint` for the style-1 stroke and for the highlighted stroke. Android draws a zero width as a hairline. Each call also carries a trailing integer, 12 or 8, whose purpose is unclear. The stroke helpers now come in two forms. `strokePaint(context, color)` gives an anti-aliased stroke of width `dp2`. `strokePaint(context, color, width)` sets the width explicitly. So I drop the odd arguments.

For style 1, both stroke paints take the two-argument form and become `dp2` wide. The highlighted paint for the other style keeps its `dp6` width through the three-argument form. The round-capped `dp3` line paint stays as it is. The fill paint stays too: set for style 1, null otherwise. I could pass `dp2` explicitly instead, but the default overload keeps that width in one place.

Any other callers of the four-argument form still need a look. A test should check three things:
- Both style-1 stroke paints have STROKE style, anti-aliasing, and width `dp2`.
- The other style's highlighted paint has width `dp6`.
- Its fill paint is null.